The variation network wizard's network selection step offers every network in a project, even ones that have no simulation attached. A variation network compares simulated fluxes, so such a network cannot be used. Only networks that carry a simulation should be offered.

As I read it, the NetworkSelectionPanel in the variation network wizard probably fills its choices from all of a project's networks without checking getAssociatedSimulation. Choosing a network without a simulation only fails later, when the flux comparison needs values that are not there. The other wizards are being tightened in the same spirit. The comparison wizard's panel now returns null from getNet when a project has no networks, and the filter wizard's STEP3 clears a simulation the user unticks. So the fix belongs in the selection itself, not in a late check. I will filter the offered list to networks with an associated simulation, rather than validating after the user picks.

One edge case: a project may hold only simulation-less networks. Then nothing is offered and getNet1 has to return null rather than throw. Whatever reads getNet1 next still needs a look to make sure it copes with null. The test builds the example project and adds a "full" network with no simulation through NewNetwork. It then asserts that a fresh NetworkSelectionPanel over that project gives null from getNet1.